The coin store screen calls the billing and ads libraries through short, unclear names such as `checkout.m()`, `requests.a(purchase.g, …)`, `Inventory.Request.b()`, `products.b(...).b` and `purchase.a`. These do not match the libraries' public APIs, so the activity probably does not build against them, and it cannot be exercised in tests.

The store should use the real API names and behave as intended:
- Buying a coin pack that does not complete adds no coins and leaves the buttons usable.
- Watching a rewarded ad still credits the player's coins.

Today the store activity talks to Checkout, BillingRequests, Inventory, Purchase, AdRequest, LoadAdError and FullScreenContentCallback through names whose meaning is unclear. Examples are `checkout.f()` in setup, `checkout.h()` in `onDestroy`, and `checkout.m()` when `lastResultCode == 0` before six of the seven purchase flows and before one consume. Consumption goes through `requests.a(purchase.g, …)`. Prices are read with `products.b(sku).b`, and SKUs are compared through `purchase.a`. None of these line up with what the billing library exposes, so the class probably fails to compile. If some of them did resolve, they would not be the calls the surrounding code clearly intends. The ad callback's overrides `a()` and `d()` are the sharpest case. With `@Override` on them, they either fail to compile or never correspond to the dismissed and shown events the log messages describe.

The intent of every call can be read from its context, so the fix is a one-to-one rename to the library's public names. Start and stop the checkout become `start()` and `stop()`, and clearing a pending flow becomes `destroyPurchaseFlow()`. Consuming becomes `consume(purchase.token, …)`, and the inventory request uses `create()` and `loadAllPurchases()`. Product access uses `get`, `supported`, `getPurchaseInState`, `getSkus`, `getSku(...).price` and `purchase.sku`. For ads, the rename gives `AdRequest.Builder().build()`, `getMessage()`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I considered wrapping the billing library behind a small adapter of my own. The activity already uses Checkout directly everywhere, though, and an adapter would only hide the same calls one layer down. Renaming keeps the control flow exactly as it is.

I want behaviour to stay the same apart from the names. The `lastResultCode == 0` guard before starting a new purchase flow stays. So does disabling every coin button with `setClickable(false)` before the flow. The early return when the "inapp" product is not supported stays, as does setting button text to prices only when `getSkus().size() > 0`. The crediting amounts per SKU in the purchase listener stay as written, from 2000 up to 100000. The consume path for an already owned 2000-coin purchase found during the inventory load also keeps its shape.

There are edge cases worth keeping in mind. `getSku(...)` may return null for a SKU the store did not return, and the current code dereferences `.price` without a check. I am not changing that here, but it deserves a look. The rewarded ad callback now actually fires on dismiss. That means `loadRewardedAd()` will reload after each dismissal, which it could not do reliably before.

Other pieces need attention. A Robolectric test will construct the activity and touch `button2000Coins`, `button4000Coins`, `adButton` and `coinBalanceText` directly. Those fields probably need to be reachable from the same package, and I still need to check their visibility. The test also relies on `CoinsDatabaseHelper` exposing `insertInitialCoins()` and `getCoins()`, and on the ad path crediting coins in a way that works under the test runtime. I still need to check both.

The tests should pin down two outcomes. First, after seeding the initial coins, clicking the 2000-coin button when no real purchase completes leaves the stored balance at 1000. The other buttons, for example the 4000-coin one, should still be clickable afterward. Second, with the main looper idled, the ad button becomes clickable. Clicking it raises the stored balance to 1100, and the balance text shows 1100 formatted with the default `NumberFormat`.